The dropdown list row builder passes bare numbers for layout orientation and alignment. It uses 0 for the row direction, 16 for vertical centring and 3 for the text's horizontal alignment. A reader has to know Android's internal values to see that these mean horizontal, centre-vertical and left. The same habit shows up in other controls. The wanted outcome is for these calls to say what they mean by naming the platform's own constants. Behaviour and on-screen layout must stay exactly as they are.

When the dropdown builds a row, it configures VolBuJuQi with rg_BuJuFangXiang1(0) and rg_NeiRongChuiZhiDuiJiFangShi(16). Only the trailing Chinese comment says the 16 means vertical centring. It then sets vol_text's horizontal alignment to 3 and its vertical alignment to 16. These values are exactly LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.LEFT. Nothing is wrong with them, but the code cannot be read without a lookup table, and a typo such as 17 or 80 would look just as plausible.

I'll use the named framework constants directly. That means importing android.view.Gravity and android.widget.LinearLayout. Because each constant compiles to the same int, the row's padding, direction, alignment and the returned rg_SuoFanHuiZuJian are all unchanged. I'm not adding local aliases or an enum wrapper, because the wrapper methods already take plain ints and the framework names are the ones any Android reader knows. I should check that each literal maps to the right constant, since the two look-alikes are easy to mix up. LEFT is 3, while START is a different value, so Gravity.LEFT is the correct replacement for 3. Likewise HORIZONTAL is 0 and VERTICAL is 1.

The same cleanup belongs in the sibling controls. rg_MoMingLieBiaoBuJuLei passes orientations 1 and 0. rg_ReCiKuang passes (1, 16), which is CENTER_HORIZONTAL and CENTER_VERTICAL. rg_DeBuCaiChanDaoHang passes (1, 80), which is CENTER_HORIZONTAL and BOTTOM. There is also a raw white colour and the Bluetooth bond-state numbers. A test only needs to pin the values: a built row should still report horizontal orientation and centre-vertical gravity, and its text should still be left-aligned.